When the auction-prospect detail dialog (the reassignment dialog opened by tapping a prospect such as one under "Subastas Vencidas") is open and the phone is rotated, the dialog does not come back properly. The prospect's name, car of interest, observations, assigned executive, dates and status are lost when the screen is re-created. The dialog should reappear after a configuration change with the same details it showed before, so that users who turn the phone mid-review keep their place and see the prospect's observations and other data unchanged.

Right now the dialog's only constructor takes a ProspectoSubasta and copies its fields into instance fields: nombreSubasta, autoSubasta, observacionesSubasta, ejecutivoAsignado, the various dates, idProspecto and status. onCreateDialog then builds the view from those fields and reads the session from the hosting CALDEDEXCommonActivity. When the activity is recreated on rotation, the fragment manager rebuilds the fragment by reflection with a no-argument constructor. There isn't one, so recreation fails, and even if it existed, the instance fields would be empty. That is why the details vanish.

The fix is to have the constructor put every value into a Bundle passed to setArguments, and to add an empty public constructor for the system to use. The framework keeps the arguments Bundle and hands it back after recreation. At the top of onCreateDialog I repopulate the same fields from getArguments(), so the rest of the method stays as it is. I could save the values in onSaveInstanceState instead, but arguments cover both the first creation and every re-creation through one path, and they avoid a second code branch. A static newInstance factory would be the more usual pattern. But callers already pass a prospect to the constructor, and keeping that signature means I don't have to change the call sites, which probably exist elsewhere. The doc comment gets updated to say that the values are copied into the arguments, which keeps the snapshot behaviour.

Every field is a String, so putString/getString is enough, and null values round-trip fine. A dialog built with the empty constructor and no arguments would give null from getArguments(). The system only uses that constructor after the arguments have been set once, so I'm accepting that. The session lookup stays where it is: requestAsiganacio needs IdUsuario before any button fires, and after recreation getContext() is the new activity.

The test should open "Subasta de Prospectos", tap "Subastas Vencidas", open a known prospect, call recreate() on the activity, wait for pending tasks, and then check that the dialog text still includes that prospect's observation. That proves the data came back through the arguments and not from the original object.